The timeline adapters decide which intervention layout to use, zoomed or dezoomed, in a roundabout way. Both intervention view types share one branch and then look again at the type or at the zoom state to pick a layout and a bind. This makes it easy for the inflated layout and the holder cast to drift apart, especially when zoom is toggled while rows are being created or recycled. Each intervention row should always be inflated and bound according to its own view type, so that toggling zoom never pairs a row with the wrong layout or holder.

In TimelineOVAdapter, onCreateViewHolder handles VIEW_TYPE_INTERVENTION_DEZOOM and case 3 as one fall-through case. Inside it, a test on viewType == 3 picks either the item_timeline_intervention_ov layout with InterventionOVViewHolder or the dezoom layout with InterventionDezoomViewHolder. onBindViewHolder repeats the shape, but its inner test calls getItemViewType(position) again instead of relying on the value it already switches on. That gives the same result today. Still, it is two separate decisions that have to stay in step for the casts to hold. getItemViewType derives the type from isZoom, so the switch already separates the two layouts, and the nested test adds nothing except a chance to disagree.

I want to give each view type its own case in both methods. Case 3 inflates and binds the OV holder, and VIEW_TYPE_INTERVENTION_DEZOOM inflates and binds the dezoom holder. Then the cast depends only on the type the switch dispatches on. I would rather do that than keep the shared case and make the inner tests agree more carefully, because the switch is already the mechanism RecyclerView uses to keep holders per type. The comment should now say that bind switches on the view type the same way.

The Kotlin MaintenanceTimelineAdapterOV has the same issue in a worse form, so it has to change with this. It picks the layout from the live isZoom when the holder is created, and it stores isZoomLayout on the holder to choose the bind. If isZoom flips before RecyclerView creates a holder for a pending type, the layout can probably mismatch the type. I will make it branch on viewType at creation and on holder.itemViewType at bind, and drop isZoomLayout. A test should toggle zoom and check that every intervention row has the holder class and layout that match its view type, with no class cast failure.